Several IOUtil helpers store a computed value in a local variable only to return it on the next line. This happens in the byte-swapping short readers, in swapBytes, and in the integer parse helper, and the same pattern appears elsewhere in the codebase. This is a small readability cleanup: these methods should return the expression directly, and behaviour must stay exactly the same.

The byte-swapping methods compute (short)((data << 8) & 0xFF00 | (data >> 8) & 0x00FF), assign the result to data2, and then return data2. The integer parse helper does the same with the result of Integer.parseInt(sdata) inside its try block. Each local is used once and adds nothing. Static analysis tools commonly flag this pattern, and it adds noise to methods whose explanatory comments already carry the meaning. I will return the expressions directly. The casts, masks and operator order stay exactly as they are, so 0x1234 still becomes 0x3412, and signed results such as -32513 come out the same.

Inlining the parse call inside the try keeps the exception path unchanged: bad text is still caught, logged and answered with defaultv. The same cleanup applies to the typed-list getters in DataElement, where each unchecked cast result can be returned directly. Those casts are still inside the try/catch, so failure handling doesn't move. No callers need to change because no signatures change. If tests exist, they should confirm the swap results for a few byte pairs, including ones with the high bit set, and confirm that the parse helper returns defaultv for malformed input.